The plain VideoView player screen, the non-Exo path, is not usable. The controller does not fit the player view and screen fragment it has to drive. Releasing the seek bar jumps to a different spot than the drag had already sought to. The play/pause button shows the play icon even while a video is playing. A pinch-zoomed picture cannot be panned. I want this player to work end to end: it plays the chosen list, seeks where the user lets go, shows the correct play state, and lets a zoomed picture be moved around.

The controller currently takes its player type, screen contract and controller events from `app.player.core.media`. Its `LogBuilder` comes from `app.support.text.builder`, with a `begin` entry point. The screen now lives in `app.zoom`: `ScreenControlImpl` there is a Fragment that calls `controller.setMediaPlayer(videoView)` with a `ResizableVideoView`. That view is a `TextureView` implementing Android's `MediaController.MediaPlayerControl`. So the controller's player type has to be that Android interface, and `ControllerEvents`, `ScreenControl` and `ScreenControlImpl` have to come from `app.zoom`. Once that is true, the `(ResizableVideoView) mediaPlayer` cast in the scale-begin handler holds for this screen. I am also moving to the `LogBuilder` in `app.common.view.helper`, whose factory is `newBuilder`, and updating every call site in the file.

The seek bug is a scale mismatch. The comment in the stop-tracking handler already admits it: the bar's max is 1000 and `onProgressChanged` seeks on that scale. On release, though, the handler recomputes the position as `getDuration() * progress / 100`. That lands about ten times further in and disagrees with the seek the drag just made. The multiply is also done in int, so long media can overflow. I'll divide by 1000 and do the multiply in long, then cast back to int for `seekTo`. I prefer this to dropping the release seek entirely, because I don't want to rely on every progress change having been delivered as a seek. The `playbackState == 3` guard stays, and the fragment puts the controller in state 3 when it starts playing.

The play/pause icon bug is plain. In `updatePlayPauseButton`, both branches set `R.drawable.play_but`. The playing branch should set `pause_but`, so the button offers the action that is actually available.

For zoom, the handlers are named `scaleBegin` and `scaleVideo`. They are marked `@Override`, so they have to match the scale-callback interface the controller implements, probably `ScaleTarget`, which is imported here. I'll rename them to `onScaleBegin` and `onScale`, but I still need to check those names against the interface and against whatever dispatches the gesture. Panning needs bounds that follow the zoom. After `currentScale` is clamped between `minScale` and `maxScale`, I'll set `translateLimitX` and `translateLimitY` to how far the scaled picture overflows the view: `(currentScale - 1)` times the width or height, floored at 0. At scale 1 both limits are 0, so an unzoomed picture cannot be dragged. The code that reads these limits when translating should be checked to confirm it clamps symmetrically around the centre. The `videoTextureView` note still applies, and the fragment does assign it.

The edge cases are these. The int width and height multiply in `onScale` truncates, so small pinches may not resize; I'm leaving that alone. A zero duration gives position 0. Progress at 1000 maps exactly to the duration.

Tests should pin down four things. First, releasing the seek bar at a given progress seeks to `duration * progress / 1000`, including for a duration large enough to overflow int arithmetic. Second, the button shows `pause_but` while playing and `play_but` when paused. Third, after a pinch above 1x the translate limits become positive, and they return to 0 at 1x. Fourth, the fragment can drive the controller with a `ResizableVideoView` without a ClassCastException. A Robolectric activity test with `ShadowMediaPlayer` data sources is a reasonable place for this.